The noteworthy-events wizard screen no longer compiles after the shared base-view, Dagger injector and notification-settings helper APIs changed shape. It still reads the title and presenter as properties and calls the settings-intent helper as an extension on the activity. It needs to build again against the current APIs, with the wizard's behaviour unchanged.

In NoteworthyEventsWizardView, both showSettings and showSettingsForDevice pass `title` to showSourceText. createPresenter ends with `.build().presenter` on the DaggerNoteworthyEventsWizardContract_Injector. The settings button calls `it.getNotificationSettingsIntent()` on the activity inside `activity?.let`. The other views being updated move from the `presenter` property to `getPresenter()` and from `title` to `getTitle()`. So the injector's presenter is now probably reached only through an explicit function, and the base view's title is probably a function rather than a property. The settings-intent helper also seems to have become a plain function that takes the activity instead of an extension. Those four call sites are what break here.

I keep each call site in its current form and change only how it is called. I do not restructure anything. The `activity?.let` guard stays, so a detached fragment still drops the button press. showSourceText still gets the same title and child name. The save button text resources stay as they are. I should confirm that getTitle() returns what `title` used to return. No new logic needs a test. A compile of the module, plus opening the wizard and tapping the settings button, should show the same behaviour as before.